The construction-unit (施工单位) code check accepts codes that are empty or a single letter, even though the alert shown to users says the code must be exactly two English letters. Both updating and creating a unit should accept only codes of exactly two letters, matching that message.

Right now both the update path and the create path in ProjectplatDeptQueryActivity test the code with `code.matches("[A-Z]*")` and `code.length() <= 2`. The regex uses `*`, so it matches zero or more letters. Together with `<= 2`, that lets a single letter like "A" through, and on the update path probably an empty string too. The create path rejects an empty code earlier with the required-fields alert, but a one-letter code still gets through. The rejection message says the code must be made of two letters, so the check is looser than what it promises. The comment above it also says only that "ABC" and "a1" fail, not that "A" does.

The smallest fix is to change both length checks to `== 2` and keep the regex. With exact length enforced, `[A-Z]*` already implies two letters, so I don't need to rewrite the pattern. Both call sites have to change together so that update and create behave the same.

The comment says the code is upper-cased before the check, which is probably done earlier in each handler. I won't touch that. Tests should confirm that "AB" is accepted, "ab" is accepted after upper-casing, and "A", an empty code, "ABC" and "A1" are all rejected with the alert on both paths.